The schema-model types carry vague names. The model that data sets return from GetDataModel, DataModel, is really a registry of tables, and the related table and column types have similarly loose names. Readers misjudge what these objects hold. Rename them so the names match their roles, with behaviour unchanged across all data sets.

In ManagedDataSet, GetDataModel is abstract and returns a DataModel. The version check compares GetExpectedVersion against currentVersion and, when it passes, fetches that model and swaps it into mManagedDataContext.dataModel if it differs. GetMappingTableStringsForTables forwards to getTableSpec on the same object. The object is a registry of tables. Its name, DataModel, collides with the static DataModel() factories in DailyReadingManager and ProductModel, which makes call sites confusing. I am renaming the type to TableRegistry rather than renaming the factory methods. The type name is the misleading part, and the factories are referenced widely. TableModel becomes TableBuilder and ColumnDefinition becomes SqlColumn in the same sweep.

This is a pure type rename. Every subclass override of GetDataModel has to change its return type together with the abstract declaration, or compilation breaks. That covers DailyReadingManager, StoreManager, ProductModel and CollectionsDao. Locals, caches and casts from holder objects change too. The field mManagedDataContext.dataModel probably needs its type updated as well; I still need to check that. The identity comparison between desiredModel and the context's model keeps working as before. A compile of the whole project is the main check. A test should also confirm that a data set's GetDataModel still yields the same cached instance on repeated calls, so the swap branch does not fire needlessly.